The ApiService Retrofit interface still declares several audio and music material endpoints that are probably no longer called anywhere. These are the workroom audio material list, search, drop-down search and recommend-text calls, the audio_v2 category list and recommend-text calls, and the cloud goods info call. They make the interface harder to navigate, and they keep response types alive that may otherwise be unused. I want these stale declarations gone so the interface describes only the endpoints the app actually uses. Every other endpoint must keep its path, parameters and return type.

ApiService is one large Retrofit interface. It mixes Call, Single and Observable return types across live, group, topic, video and material features. Among them are seven audio-related or purchase-related methods. getAudioMaterialRecommendText and getAudioRecommendText return MusicRecommendTextResp. getCloudGoodsInfo returns StorageBuyInfo. getMusicListNew returns MusicNetBeanResponse. searchAudioMaterial and getAudioMaterialList return MusicMaterialBeanResponse. getAudioDropDownSearch returns MaterialAutoCompleteBean. Their paths are spread through the file rather than grouped together, so a reader has to hunt for them.

The reason for removing them is that the feature they served is probably gone or moved elsewhere, which leaves these declarations dead. A Retrofit interface method costs nothing at runtime until someone calls it. The cost is in maintenance: readers assume each method is live, and the declarations keep the imports and model classes referenced. Before deleting anything I need to search the whole project for each method name. That search must cover Kotlin callers, reflection-free wrappers and any other module that depends on this interface, so that no caller is left broken. Only those seven declarations go. Neighbouring methods such as preCreateLiveRedBagRx, getDiscountGiftDrawConfig, getGiftFlow, trackReward, drawDiscountGift, getTopicContents, createGroupAnnounce, publishHelpPost, askCloudStoryVideo, getRxUserDynamicEntity, getGroupGiftWithdrawLog and getCanteenPayLogs stay exactly as they are.

One alternative is to mark the methods @Deprecated and leave them in place. That would only postpone the cleanup, and it adds nothing for an interface that external callers do not implement. Another is to move them into a separate interface. That only makes sense if something still uses them, and the premise here is that nothing does. Plain deletion is the simplest choice and is easy to reverse.

There are some edge cases. Two methods hit different paths but share the MusicRecommendTextResp type, and two share MusicMaterialBeanResponse. Once all of these are gone, those model classes, along with StorageBuyInfo, MusicNetBeanResponse and MaterialAutoCompleteBean, may lose their last reference. They may still be used elsewhere, for example by parsing code or by UI adapters. So I should check each one before deciding whether it becomes dead too. I will leave deleting those classes for a separate pass unless they are clearly orphaned. Imports at the top of the interface for these types would become unused and should be dropped if the build or lint flags them. Any ProGuard or R8 keep rules naming these classes also need a look.

Beyond the interface, I also need to check for wrapper classes or repositories that forwarded to these methods, and for mocks or fakes that implement ApiService. Test doubles that override the removed methods would fail to compile once the @Override targets are gone. If some module calls these methods through a shared helper, that helper must go too, or compilation breaks.

For verification, compilation is the main check. A full build of every module that depends on ApiService has to succeed, because a missed caller shows up as a compile error rather than a runtime failure. Beyond that, a test that creates the Retrofit proxy and calls a few remaining endpoints against a mock server would confirm that the kept methods still resolve to the same paths and query parameters. That guards against an accidental edit to a neighbouring declaration during the cleanup.